BlobDataValidator checks its regex pattern through a helper from an external common platform library. The validator class should not need that library just to check a pattern. The same check should come from the standard Java regex support, both when the validator is built directly and when it is read from a parcel.

Today both constructors of BlobDataValidator, the parcel one and the one that takes a name and a pattern, store the pattern and then pass it to RegexValidator.validatePattern. That call is the only reason the class imports the common platform library. The standard library can do the check itself. Pattern.compile throws PatternSyntaxException when a pattern is malformed, so calling it and throwing away the result keeps the "fail on a bad pattern" behaviour in both constructors. I keep the existing comment saying the parcel path gets the same check.

I can't tell from here exactly what validatePattern did. It may have handled null, or thrown a different exception type. Pattern.compile throws NullPointerException on null. Callers that catch a specific exception, and the helper's own contract, still need a look. Other files probably drop the dependency as well. A test should check that a valid pattern builds through both constructors and that an invalid one throws in both.